JSON parsing throughout the app still goes through the old app.gson helper. It should move to the app.json helper package so all callers share one entry point. ResponseParser's discussion-detail parsing must switch over and keep returning the same DiscussionDetail results.

ResponseParser parses a JSON response. In two places, when "result" is 1, it takes the "data" object and turns it into a DiscussionDetail with GsonUtils.fromJson(dataObject.toString(), DiscussionDetail.class). It then sets status 1 and stores the data. The work here is to point both calls at JsonUtils in app.json and swap the import. Both calls use the Class-based overload. Elsewhere, callers that pass a TypeToken's Type move to a separate fromJsonType method. Here the plain fromJson with a Class is the right one, so the calls stay one-for-one. The GsonHolder import stays as it is.

If "data" is missing, optJSONObject returns null and dataObject.toString() throws. Whatever surrounds these calls handles that now, and the migration doesn't touch it. Other files move over too: CommonJsBridge, OcrClient, ChapterParser, CourseParser and InviteCodeResponseParser, plus others. A test should feed a result-1 payload through both paths and check that the DiscussionDetail fields match what GsonUtils produced.